The zodiac projection renderer keeps its own private copy of the constellation grid width, hard-coded to 15, and uses it to turn slot indices into positions. The recipe side defines the grid separately. This means the rendered constellation lines and points can drift from the recipe layout if the grid width is ever changed in one place but not the other. The renderer should take the grid width from the recipe's definition, so that there is a single source of truth for how slots map onto the board.

Right now ZodiacProjectionRenderUtil has a nested ZodiacConstellationRecipeGrid class that holds a private GRID_SIZE of 15. Two places use it to turn a slot index into a column and a row. One is the beam loop, which computes dx and dz with slot % GRID_SIZE and slot / GRID_SIZE, each minus 7.0F. The other is pointForSlot, which computes x and z the same way. The stub's name suggests it was meant to mirror the recipe's grid, but nothing ties the two together. That duplicated constant is the real hazard.

My plan is to import FentaRen.furyborn.recipe.ZodiacConstellationRecipe and read its GRID_SIZE in both spots. Then I delete the nested stub class entirely. I could keep the stub and just assign it from the recipe constant, but that still leaves a redundant indirection, so referencing the recipe directly is cleaner. I still need to check a few things on the recipe class. GRID_SIZE has to exist there, be public or otherwise visible from the client util package, and be an int, so that the / stays integer division and rows stay whole numbers. It should also equal 15, because the -7.0F centering offset is hard-coded and only centers a 15-wide grid. If the recipe's value differs, that offset would need to become (GRID_SIZE - 1) / 2, but I won't change it in this pass unless the value is different.

The rest of the file should be untouched. That includes drawBeam, the wobble term using Mth.m_14031_, the collapse toward core, and ZodiacRenderType. For testing, I'd check that pointForSlot maps slot 0 to origin offset by (-7, -7) times spacing, and that the last slot maps to (+7, +7) times spacing, assuming a 15-wide grid. The goal is that these mappings follow the recipe's constant.